The login reply carries per-user and company settings (OTP mode, customer rating, ratings enabled, manager, supervisor, offline task actions, value labels, currency), but the app never stores any of them. Screens that read them behave as if they were unset, and the tests have to write these values into preferences by hand. The login should save them so that screens follow the server's real configuration.

Right now LoginActivity saves only a few fields from the login response, such as company name, role name and asset mode. The ticket tests therefore write "ratings_enabled", "otp_mode" and "manager" straight into the innomaint_preferences file, and the task tests do the same for "offline_action_task", because nothing else sets them. AppPreferences has getters for these keys but no setters. My plan is to add setters for OTP mode, customer rating, ratings enabled, manager, supervisor, offline task actions, value_json and currency, and call them in the login success handler. I will use optInt and optString so that a reply missing a field clears the old value instead of throwing. For currency, decimal places default to 2 when absent, and both values are written in a single edit. I am also pointing getAttachmentMode at "features_audio". That key is probably where the settings sync already stores it, but it still needs a look.

Once login stores these values, the tests should stop seeding preferences and drive them from the server's user record. The OTP test sets otp_mode on the engineer's row in the store. The tab test relies on the engineer's login carrying "manager". One edge case: a later login without the setting must reset it. A new test should sign in as the engineer and then as the customer and check that the first ticket tab changes type. Another should check that value_json reaches the AMC list's interval label.